Three push-message behaviours are wrong or unchecked. A forced-logout push carries its own body text, but the notification the user sees does not reliably show it. When GCM hands the app a registration that our server then fails to accept, the app drops that registration but may also wipe the push id it already had stored. And once a registration has succeeded, a later SERVICE_NOT_AVAILABLE error may no longer back off and schedule a retry. We need each of these fixed and covered by tests, so users see the right logout message and push delivery recovers on its own.

The existing forced-logout test in GCMIntentServiceTest only sends a title and checks that some notification with id GCMIntentService.PUSH_NOTIFICATION appears. It never checks the body text, so a notification showing a default or empty text would still pass. The push payload can carry a "content" extra. The user needs to read it, for example that the account was used on another phone. I want the test to send that extra, fetch the posted Notification from the shadow NotificationManager, and assert that Notification.EXTRA_TEXT equals the sent string. The service will probably need to read the extra when it builds the notification.

The second gap is registration when the backend cannot take it. The app already gives a registration up when the server rejects it, so GCMRegistrar.getRegistrationId ends up empty. The risk is that this cleanup also clears Config's stored push register id. That id belongs to an earlier, successful registration, and dropping it loses the server-side link for no reason. To pin this down I seed Config.setPushRegisterId(41L), stop AppTestSupport.server(), register with GCMRegistrar, and deliver the REGISTRATION intent that gets started. I wait until the GCM registration id is empty, then idle the main looper so any posted follow-up work runs, and assert the stored id is still 41. The server must be restored in a finally block with AppTestSupport.freshServer(), or later tests would run against a dead server.

The third case is the backoff path. SERVICE_NOT_AVAILABLE should double the GCM backoff and set a retry alarm. I suspect that once a push register id exists, the error path is treated as already registered and skips the backoff. The test brings MainActivity up with a bindable recorder so the normal registration completes and Config.getPushRegisterId() is non-null. Then it delivers a REGISTRATION intent with error SERVICE_NOT_AVAILABLE. I note SystemClock.elapsedRealtime() before the delivery and wait until Config.getGCMBackoffTime() equals twice Config.DEFAULT_GCM_BACKOFF_TIME. Then I look through the ShadowAlarmManager's scheduled alarms for one whose saved intent action is ProcessService.ACTION_RETRY_GCM. Its trigger time must be at least the noted time plus DEFAULT_GCM_BACKOFF_TIME.

I compare with at least, not equality, because the alarm is scheduled a little after my timestamp. The exact jitter or base the scheduler uses is not something the test should fix. Starting retryAt at zero means a missing alarm fails the assertion instead of passing by accident. I match on the action rather than taking the first alarm, since other alarms may be scheduled as well.

The work happens off the calling thread, so each test waits through AppTestSupport.waitFor for the asynchronous state before asserting instead of checking right away. This matches how the existing tests in this class handle asynchronous state.

These tests only describe what should happen. The fixes themselves are in GCMIntentService and the related registration and backoff code, and I still need to go through those paths. The tests need imports for Notification, Looper and SystemClock. Other test classes in the project are being extended alongside this one, but they cover separate screens and services and do not affect these cases.